The manual-capture fallback in DocumentCaptureActivity still assumes the old API. It unwraps the capture view model through `.value`, casts the binding to `ViewBindingCamera`, and calls `overlay.reset()`. The activity now exposes these directly and the overlay has a different API, so the fallback no longer lines up. It needs to work against the current activity and overlay again.

Today `showManualCapture` cancels automatic capture by calling `activity.captureViewModel.value.cancelCapture()`. It then casts `activity.binding` to `ViewBindingCamera`, wires up the manual button, and calls `overlay.reset()`. The activity now declares `captureViewModel` as a lazily created `DocumentCaptureViewModel`, and its binding type is `CaptureActivityBinding`. That makes both the `.value` unwrap and the cast stale. The overlay's reset method also appears to have been renamed to `resetScannerAnimation`. This lines up with `OpenDocumentPreview` moving from `setActive(false)` to `hideScanner()`.

The fix is to use the property directly and take the binding as it comes, with no cast. A cast to the old type would compile poorly or fail at runtime once the base class is typed. I keep the behaviour the same: cancel first, then show the fallback, and replace the click listener rather than stack one. `PictureCaptureListener2` and `OpenDocumentPreview` move in the same direction. A test should confirm that `showManualCapture` cancels capture, resets the scanner animation, and that a repeat call leaves only one active listener.